The test helper that signs the demo account in uses the bare application context, so the app's own token and login requests fail under Robolectric. Tests that need a signed-in user, such as the gift card screen tests, can't run. The helper should sign in reliably the way LoginActivity does.

Today `Accounts.signIn()` takes `RuntimeEnvironment.getApplication()` as its context, builds a `UserSession` from it, calls `refreshApiToken()`, and waits with `Screens.idleUntil` for a non-empty api token. The comment I'm adding records why that breaks: NetworkRequestHelper casts the context it is given to an Activity. An Application is not an Activity, so the request path fails before the token ever arrives. New tests that call `Accounts.signIn()`, such as the gift card list test in its setup and the gift card detail test in its test body, depend on this working.

I could make NetworkRequestHelper tolerate a non-Activity context. That would change production code just to suit the tests, though. Handing it a real Activity matches how the app actually calls it. `Robolectric.buildActivity(Activity.class).setup().get()` gives a plain resumed activity with no app layout to load. The helper needs an `android.app.Activity` import and `Robolectric` in place of `RuntimeEnvironment`. The rest of the sign-in flow keeps using that same context. A test should show that a signed-in screen such as GiftCartActivity loads its cards after `signIn()`.